The adapter that handles widget assignment and list rendering uses names that do not say what they hold. A boolean called `flag` tracks whether a widget already has an entry in temp_widget.txt. There is `n_` for the re-joined string, `ddayList` for a value that is not a list of d-days, and `is_Lunar`, which breaks the camelCase used around it. The model class has the same problem with a field named `isAlarm`. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In the widget-assignment handler, the code reads temp_widget.txt and splits it on spaces into "widget:id" pairs. It walks the pairs, and where the widget part equals `widget` it rewrites that pair's id to `ddayID` and sets `flag`. It then concatenates the pairs with trailing spaces into `n_`. If nothing matched, it appends a new "widget:ddayID" pair into `ddayList`, and finally it writes the trimmed result back. The names hide all of this. `flag` really means "found a matching widget". `n_` is the joined string. `ddayList` is the serialized pair string, not d-days at all.

I will rename `flag` to `found`, `n_` to `joined` and `ddayList` to `pairs`. The control flow stays exactly as it is: same loop, same `!found` branch, same `trim()` before writing, same reset of temp_widgetID.txt to "-1". I am deliberately not reworking the concatenation into a StringBuilder or String.join here. That would be a behavioural-looking change mixed into a pure rename, and the trailing-space-then-trim output must stay byte-identical. In the row binding, `is_Lunar` becomes `isLunar` and is passed unchanged to `common.displayDdayInfo`.

In the model, the field `isAlarm` becomes `alarm`. The public `isAlarm()` and `setAlarm(boolean)` keep their signatures, so callers are unaffected. The setter has to use `this.alarm = alarm`, because its parameter now shadows the field. The old comment explaining the accessor naming becomes unnecessary. Any test should confirm that writing to temp_widget.txt still replaces an existing pair in place, appends a new pair when none matches, and that alarm state still round-trips through the setter and getter.